The password-change screens, their presenter and their view interface are all spelled "Modifly" instead of "Modify". That applies to both the login flow and the account-security flow. The misspelling spreads into every caller and Dagger component and makes the code harder to search and read. The goal is to rename them consistently to the correct spelling.

MineDetailActivityComponent imports mine.security.ModiflyPswFragment and declares an inject method for it. A comment there warns that a login-package class has the same name. LoginActivityComponent injects the login-package fragment, and both fragments depend on ModiflyPswPresenter and implement ModiflyPswView. The misspelling is only a naming problem, but it runs through the classes, their static singleton fields, the presenter method modiflyPsw and the view callback modiflyPswSuc. A partial fix would leave mixed spellings, so the rename has to cover all of them.

Since the class names form a file's public type, both fragment files have to move to the new names. So do the presenter and view files. AccountSecurityFragment calls getInstance, setData and TAG, and its references must follow. Other callers probably need a look too, such as whatever opens the login fragment. I keep the layout names fragment_modifly_psw and fragment_modifly_psw_for_login as they are, because renaming resources touches XML and R references. In this component, the comment and the inject parameter take the new name, and the two same-named fragments stay separated by package. A clean compile with Dagger generating both components is the real check. No behavior should change.